In MyWebView, the code that parses the incoming page request keeps the page name in a redundant temporary variable (`function`) and copies it into `pageStr` later, inside the else branch. This is confusing to read. The page value should be read directly into one clearly named variable, and behaviour should not change.

Right now the method parses `args` into `requestDic` and reads "page" into a local called `function`. It checks that value with `TextUtils.isEmpty` and finishes the activity if it is empty. Otherwise it assigns `function` to `pageStr` and then reads "myRecommendCode". The extra variable adds nothing: `pageStr` always ends up equal to `function` on the non-empty path. The name `function` is also misleading, since the value is a page identifier. I'll drop `function`, store the "page" string straight into `pageStr`, test that for emptiness, and remove the copy inside the try block.

On the non-empty path the behaviour is the same. On the empty path `pageStr` now holds the empty or null value instead of staying null, but the activity finishes there. Whether anything after that branch still reads `pageStr` needs a look. If `args` isn't valid JSON, both versions leave the value null and finish. A test should check three things: a valid page with a recommend code still gets through, a missing page still finishes the activity, and a missing recommend code still leaves `recommendCode` empty.